When a mob or player wears the Star Crystal helmet, it looks like any plain vanilla-shaped helmet wearing the star crystal texture. The helmet has its own horned design, and that design should show when the helmet is worn. Other Star Crystal pieces, such as the boots, should keep the normal armour look. This matters because the helmet is meant to look distinct on the wearer, and right now the equipped look doesn't match the item's design.

Right now the StarCrystalHelmet constructor only sets up an ArmorItem of type HELMET, so the worn helmet goes through the standard humanoid armour path. That path draws it with the plain armour model and the star crystal layer texture. No hook gives the helmet a different shape, so the horned design never shows.

The fix I prefer is Forge's client item extension. I override initializeClient on StarCrystalHelmet and return an IClientItemExtensions whose getGenericArmorModel hands back a StarCrystalHelmetModel. That model is built from the baked layer at its LAYER_LOCATION, taken from Minecraft's entity model set. This keeps the change inside the helmet class, so the boots and the other pieces are untouched. It also keeps the existing armour texture, so the render type doesn't change. The model class and its layer definition need to exist and be registered with the layer definitions, probably in the client setup. That part sits outside this file and still needs checking. Baking the model on every call is wasteful but simple, and I can cache it later.

The test should put a helmet and boots on a PLAGUEMAIDEN. It then keeps only the draws that use the star crystal layer_1 armour render type and compares their vertex counts. The boots should still come out as the plain single cube with 8 vertices. The helmet should give 160 vertices, which is eight corners for each of the model's 20 cubes. Checking the order, boots first and then the helmet, confirms both go through the same armour layer and that only the helmet's geometry changed.